The settings screens call their shared building blocks (the card wrapper, the plain text row, the divider between rows and the horizontal-padding constant) under several different names. One screen uses one card name, another uses a second, and a third uses yet another. The same goes for the divider and the padding value. This makes the settings code hard to follow and easy to get wrong. The diagnostics preference section (export diagnostics and clear stats) should use the same shared components and padding constant as the other settings panels, and it should look and behave exactly as it does now.

Today `PreferenceItemContent` works in two variants. Variant 0 reads `SettingsDimens.spacing` and wraps variant 1 in `SettingsComponentsKt.SettingsCard`. Variant 1 emits the export row through `SettingsItem`, then `SettingsDivider`, then the clear row through `SettingsItem` again, with the colour passed as an `s1.s_2` tint only on that row. Other panels do the same job under other names. `McdnProxyCard` uses `PreferenceGroupCard` with `SettingsPanelsKt.maxContentWidth`, and `SettingsContent` uses `card` and `spacer`. That points to parallel aliases for one set of components, and those aliases are being unified.

I am moving every settings screen onto one naming: `settingsCard`, `settingsTextItem`, `spacerItem`, `switchItem`, `selectorItem` and `spinnerItem`, with the padding taken from `AcceleratorActionsKt.maxContentWidth`. I'm not keeping the old names as forwarding wrappers, because that would keep the confusion alive. For this file the work is only a matter of renaming the call sites. The modifier built with `y1_2.m(l1.m_2.a, 0.0F, spacing, 1)`, the group key -392099511, and the trailing argument masks 54, 232 and 168 all stay as they are.

The one thing I need to verify is the padding. `SettingsDimens.spacing` must hold the same value as `AcceleratorActionsKt.maxContentWidth`. Otherwise this card's horizontal padding would shift compared with what it has now. It is probably the same constant under a second name, but I'll check that before dropping it. The renamed component signatures also have to take the same parameter order, including the nullable tint and the boolean before the composer. `BottomBarItem` and `McdnProxyCard` need the same treatment, and so does the `AcceleratorState` field rename to `bottomBarStyle`. A UI or screenshot test should pin down the layout: the export row comes first, then one divider, then the clear row, and only the clear row carries the tint.